The numerical tolerance used across the solver code is written out as the literal 0.0001 in many places. It appears in the pricing subproblem, the column-generation master, the full MIP model, and the local-search moves and heuristics. It serves as a sign test for reduced costs, a cutoff value, a threshold for reading variable values, and a bound in integrality and consistency asserts. Because each copy is typed by hand, changing the tolerance means hunting down every occurrence, and any missed copy leaves components disagreeing. There should be a single shared tolerance that every numeric comparison uses, with the current behaviour unchanged.

Right now the Pricing class compares with a hardcoded 0.0001 in several roles. It skips near-zero entries of dualLinkX when building the objective. It sets the CPLEX CutUp parameter to -0.0001, in both the solve loop and the model setup further down. It treats x values above 0.0001 as allocations, with an assert that they are within 0.0001 of an integer. It flags a mismatch between the calculated reduced cost and the solver's when they differ by more than 0.0001, and then asserts the difference is below 0.0001. When it dumps variables it prints only those whose values exceed 0.0001. Master, MIPFull, Move, SwapAllocationTwoDays, VND and VNS each repeat the same number in their own comparisons.

The number itself is not wrong. The trouble is that it is copied across many places. The pieces depend on one another: pricing uses the CutUp cutoff to prune anything not below -0.0001, and Master inserts a column only when rc <= -0.0001. If someone tightened the tolerance in one of those places and not the other, pricing could return columns the master rejects, or the master could expect columns that pricing prunes. One named value removes that risk.

I'll use Constants.EPS in inrc2.util and import it into each file. I considered keeping a private static final in each class, but that keeps the same duplication. Putting the tolerance in the solver configuration or in Util would also work, but it is a compile-time numeric constant, so a small Constants holder is the simpler choice. EPS has to equal 0.0001 so that every comparison keeps its current meaning.

The signs and comparison operators have to stay exactly as they are. The CutUp value becomes -Constants.EPS. The master's test stays <= -Constants.EPS. The slack asserts stay <=, and the lambda-removal test becomes gap + Constants.EPS. In Move, the three counters use <, the absolute value, and > around ±EPS. That means a delta of exactly ±EPS lands in none of them, which matches today's behaviour with 0.0001, and I won't alter it as part of this. Other literal tolerances, such as the 0.0001 I recall in Master further down or in files I haven't opened yet, still need a look. I should search the project for 0.0001 and also for nearby forms like 1e-4, so that nothing is left hardcoded.

Since this is meant to change nothing, a test should check that Constants.EPS equals 0.0001. It should also check that running the solver on a small instance, with assertions enabled, gives the same objective and inserts the same columns as before. A focused check could confirm that a reduced cost of exactly -EPS is still inserted by the master, and that Move's counters classify deltas just above and below EPS the same way they do now.